Playback and trim screens format times through several separately named time-formatting helpers, each called with the same repeated extra arguments. I want all position, duration and trim labels to share one formatter so they display identically and the format can be changed in one place.

Here in PlayerSeekListener, a user drag seeks the player with Z(progress) and then sets activity.progressTimeView from TimeFormat.format(progress, false, 2). The other screens do the same job through differently named helpers: formatTime, formatElapsedTime and formatDuration. Every label call passes the same trailing false, 2. That scattering is the problem, so I'll switch this listener to VideoUtils.formatTime(progress) with just the value, the same as the fullscreen activity, the speed spinner and the computation fragment. I prefer this to keeping a thin TimeFormat wrapper, because the wrapper would preserve the duplication the task is meant to remove.

I still need to confirm how formatTime handles an int here, though SeekBarProgressListener already passes an int progress, and other callers pass long and float values. The ActionClickListener call with a true flag builds ffmpeg arguments, so that variant must keep its existing output. A test should check that the single-argument form gives the same label text as the old false, 2 calls for zero, sub-minute and hour-plus values, and that the flagged form is unchanged.